The auto-scrolling banner carousel misbehaves when it is rebound while a list scrolls. Its auto-scroll timer keeps running after the cell is unbound. When the cell comes back into view, auto-scrolling does not resume. Each rebind also stacks another touch listener on the same pager. The carousel should stop cleanly when it goes off screen, restart when it is bound again, and react to one touch handler only.

Right now `unbind` clears `disposables` and calls super, but it never touches `timer`. An auto-scroll timer started for a banner keeps firing after its view holder is recycled. The bind path builds a new `TouchInterceptListener` every time and adds it to `cellBinding.recyclerView` with `addOnItemTouchListener`. Recycled holders therefore pile up duplicate interceptors on one RecyclerView. Meanwhile `autoScrolling` only becomes true in the one-time setup, guarded by `hasMultiplePages && isAutoScroll.get()`. That same setup is where `BannerScrollListener` and the pager adapter are attached. So once a cell has been unbound, nothing on rebind restarts the timer.

I'll cancel `timer` in `unbind` next to `disposables.clear()`. I'll move the touch listener registration into the one-time setup beside the scroll listener, so each RecyclerView gets exactly one. In bind, right after the fresh `CompositeDisposable`, I'll call `setAutoScrolling(true)` when `autoScrolling` and `isAutoScroll.get()` are both true. Checking `autoScrolling` keeps single-page banners from starting a timer, because that flag only becomes true when `hasMultiplePages` holds.

I still need to check that `setAutoScrolling(true)` replaces any existing timer rather than starting a second one. I also need to check that a cancelled `timer` can be restarted. A test should bind, unbind and rebind one cell. It should then assert that exactly one touch listener exists, that no ticks arrive after unbind, and that ticks resume after rebind.